When two uploads carry the same file name, the second one overwrites the first in the shared temp directory, so whichever request reads it later may get the wrong content. Each upload should keep its own copy under its original file name, still inside the temp directory.

Right now the upload handler reads the whole stream into a byte array and writes it to a File built from TempFile.getTempDirectoryFile() and the last path element of strFileName. Every upload lands directly in that one shared directory, so two uploads named the same, whether concurrent or not, resolve to the same path, and the later write replaces the earlier one. I could make the file name unique with File.createTempFile, but that changes the name, and whatever consumes the file probably expects the client's original name. Instead, I'll have Files.createTempDirectory create a fresh subdirectory prefixed "upload" under the temp directory, and put the file there under its original name.

createTempDirectory throws IOException. The surrounding code already does stream I/O, so that is probably handled, but I need to confirm. These per-upload directories are never deleted, so any cleanup of the temp directory needs a look to make sure it also removes subdirectories. A test should upload two different payloads under one name and check that both files survive with the expected content and the original name. It should also check that each file's parent sits under the temp directory.